The playlist, manual-station, stream-import and sleep-timer dialog helpers only accept the app's own `HostActivity` as their host. That ties them to one screen. They can't be opened from any other fragment-based activity. These helpers should accept any AndroidX `FragmentActivity` as their host, so the dialogs can be reused from other screens without extra wiring.

`PlaylistDialogClickListener2` stores its host in a `context` field typed as `HostActivity`. Both of its constructors require one: the mode 0 constructor, which takes the dialog holder and a chosen `PlaylistItem`, and the mode 1 constructor, which takes the name `EditText` and the dialog. Sibling classes have the same narrow field and constructor parameter: `ManualStationClickListener`, `VisibilityToggleListener`, `AddStreamTask`, `RadioManualStationImportTask` (including a local variable in its invoke method) and `SleepTimerDialogShowListener`. Together they build one dialog chain. That chain stays pinned to `HostActivity` unless every link is widened together. Otherwise a `FragmentActivity` would fail to pass from one class to the next at compile time.

I am widening the declared type to `androidx.fragment.app.FragmentActivity` and adding the import in each file. I am not adding an interface, because the dialogs probably need only what a fragment activity already provides, such as a context, a fragment manager and a lifecycle. I still need to check every use of `context` and of the other host fields. Any call to a method that exists only on `HostActivity` must be rewritten or moved out of these classes. Otherwise the code will not compile. Callers passing a `HostActivity` keep working if it is a subclass of `FragmentActivity`, and I should confirm that it is. Other files in the chain also need the same change. A test should open these dialogs from a plain `FragmentActivity` and check that playlist creation and the click handling in both modes still behave as before.